Flamethrowers placed facing left still draw their flame pointing right, because the orientation read from the level parameters never reaches the sprites. Turning a flamethrower also leaves it with the wrong footprint: horizontal ones end up with the vertical size and vertical ones with the horizontal size, so the hitbox and the drawn flame do not match. Copies made outside the editor also ignore a custom firing frequency and fire at the default rate. A flamethrower should look, collide and fire the way its saved orientation and frequency say.

The constructor reads only iParams[1]. A value of 1 means RIGHT and anything else means LEFT. It writes that straight into `or`, and the comment says the sprites are not rotated and the size stays DIM. The animations therefore stay in their default pose whatever `or` holds. The field and the graphics disagree, so a left-facing flamethrower faces right on screen, and any later `rotateAll` starts from a state the animations are not really in.

`rotateAll` has the sizes backwards. In each outer case, the sizes set in the inner branches depend on the inner label, so `or` is probably the target direction and the outer switch the current one. When the target is UP or DOWN it sets DIM, and when the target is LEFT or RIGHT it sets DIM_FLIPPED. The constructor uses DIM for the base pose, which it treats as RIGHT, so DIM has to be the horizontal footprint. I will swap every size in that method: vertical targets get DIM_FLIPPED and horizontal targets get DIM. The rotation and flip calls stay as they are; only the sizes are wrong.

For the constructor, I could rotate the animations right there by hand, but that would copy logic `rotateAll` already has. Instead I will always start at `or = Direction.RIGHT` with size DIM, which matches the unrotated sprites. When iParams[1] is not 1, I call `rotateAll(Direction.LEFT)`, which takes the RIGHT-to-LEFT branch. That branch flips each animation horizontally and, after the size fix, keeps DIM. `or` then reaches LEFT through the same route as any runtime rotation, which probably happens before the switch inside `rotateAll`; I will confirm that. The call has to come after `setSize(DIM)` and after the animations exist. It also sits before `initializeTimers`, which I think does not matter, but I will check that the timers do not depend on orientation.

The copy path sets `f.frequency = frequency` after constructing `f`. The constructor has already called `initializeTimers` using the hard-coded 5000, so the copy's gap timer keeps the old value. Outside the editor I will call `f.initializeTimers()` again once the frequency is assigned, and before `f.rotateAll(or)`. I need to check that `initializeTimers` replaces the existing timers rather than adding a second set, or the copy would fire twice. I also need to confirm which `editorMode` that condition reads, the original's field or the copy's, and that they match.

Edge cases: any iParams[1] other than 1, including 0 or negative values, still means LEFT, as before. Setting `or` to RIGHT first means `f.rotateAll(or)` in the copy starts from whatever the copy's constructor produced, so a copy of a LEFT flamethrower has to get there from that starting point. Rotating RIGHT to RIGHT hits no inner case and changes nothing. Any other caller that depended on the old reversed sizes needs a look, though horizontal-equals-DIM is what the constructor already assumes.

Tests should cover these cases. With iParams[1] = 0, the result reports LEFT, has size DIM, and has horizontally flipped animations. With iParams[1] = 1, it reports RIGHT with the animations untouched. Rotating to UP or DOWN gives DIM_FLIPPED, and rotating back to a horizontal direction gives DIM. A non-editor copy of an instance with a changed frequency fires at that frequency and has only one active timer.